On the all-applications screen, adding a module plays a "fly to the grid" animation, and there are three problems. When the grid is scrolled, the animation either targets the wrong cell or fails, because the landing spot is looked up by adapter position rather than by on-screen child. Every animation also leaves an invisible full-screen layer attached to the window, so repeated adds pile up layers that cost memory and drawing work. Finally, if writing the saved module list to its file fails partway, the file stream stays open. All three should be fixed.

In the add-module click handler, the animation target comes from `homeall_grid.getChildAt(homeall_grid.getLastVisiblePosition())`. `getChildAt` takes an index among the currently attached children, while `getLastVisiblePosition` returns an adapter position. These agree only when the first visible position is zero. Once the grid is scrolled, the index is too large. That gives either the wrong cell or null, and the surrounding try/catch swallows the null pointer, so the animation silently fails. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. This is the usual mapping, and it is simpler than looking up the view through the adapter.

`getMoveViewGroup` adds a new match-parent `LinearLayout` to the decor view on every call. At animation end, the two `onAnimationEnd` listeners only set `mMoveView` to GONE and clear `isMove`, so each run leaks one layer into the window. The fix removes the parent of `mMoveView`, which is that layer, from the decor view. I post the removal rather than doing it inline, because changing the view hierarchy from inside an animation callback can upset the draw pass that is running. I could instead reuse a single cached layer, but that would change how `getMoveViewGroup` is called. A per-animation removal is local and keeps the existing structure. Both listeners need the same change. The comment on `getMoveViewGroup` should then describe the new lifetime.

In the save method, if `new ObjectOutputStream` or `writeObject` throws, `outputStream.close()` is never reached. Wrapping the object stream's work in a try/finally that closes `outputStream` fixes this and keeps the existing outer catches for `FileNotFoundException` and `IOException`. On the success path the object stream's close already closes the underlying stream. Closing it a second time in the finally block is harmless for a file stream. I keep it this way to match the current style rather than switching to try-with-resources, which may not suit the project's minimum API level. That still needs a look.

For tests, scroll the grid so the first visible position is nonzero, add a module, and check that the target location matches the last on-screen cell. After several add animations, the decor view's child count should return to its starting value. A simulated write failure should leave the file stream closed.